On Android releases before 13, the main map screen's broadcast receiver for menu, trip and GPS-service actions accepts those actions from any installed app, not just our own. On 13 and later it is already limited to this app. Older devices should behave the same way, with only this app able to trigger those actions.

In the setup code I build an IntentFilter with actions such as "TRIPINFO_FINISH" and "RESTART_GPSSERVICE", then register quickMenuFinishReceiver. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that, the two-argument registerReceiver is used, which leaves the receiver open to any sender. The flag does not exist on those releases. The older overload that takes a broadcast permission and a scheduler is available, though. I can require a signature-level permission, "biz.velmeno.anavi.permission.APP_BROADCAST", so only apps signed with our key can deliver. Passing null as the handler keeps delivery on the main thread, as with the two-argument form. I'll update the comments in onReceive and at the registration to describe both paths.

The permission has to be declared in the manifest with a signature protection level. The app must also request it itself, or its own screens' sendBroadcast calls will stop reaching the receiver. I still need to check that both entries exist. A test on a pre-33 device should confirm two things: an action sent from within the app still reaches the receiver, and the same action sent from a differently signed app is ignored.